Tapping a series on the home screen does nothing useful today. The navigation moves to the series' details route, but the app host has no screen for that route and draws an empty group, so the user sees a blank page. Opening a series should show its details screen: a loading state first, then the series' title and details from the backend, or an error when the request fails. The back action and the screen's own navigation actions, such as opening episodes, should work. Without this, series items in the home rows lead nowhere.

In the host's route dispatch, a destination equal to EmptyDestination.INSTANCE is drawn as a tab root with its screen and bottom navigation. Every other destination falls into a branch that opens replace group 100 and closes it again without drawing anything. A SeriesDetailsArgs destination, which carries the series id, is handled by that same empty branch. The fix is a dedicated branch for SeriesDetailsArgs that calls a new seriesDetails function. I wrap that call in replace group 101 so it gets its own composition group, separate from the empty one, and leave group 100 for the remaining routes. Movie details probably needs the same treatment later, so I note that in a comment.

Inside seriesDetails I get the SeriesDetailsViewModel through viewModel and call selectSeries only when composer.changed(id) reports a new id or nothing has been remembered yet. That keeps the view model from reloading on every recomposition. In the same remembered slot I keep the list's scroll state and the episode selection, so switching to another series resets both. I collect the UI state flow and the loading flow and map them onto the screen's state. A SeriesDetailsState together with non-null details becomes SeriesDetailsLoaded, carrying saved, updating and refreshing. A RequestError becomes SeriesFailed with its request id. Everything else becomes SeriesLoading. The null check matters: the state can already say loaded while the details flow still holds null, and in that case the screen has to stay on loading.

For actions I reuse DispatchingAction case 9, which already handles series events. That case takes only events, though, so an episodes NavRequest would never reach it. I route NavRequest straight to the navigation callback and send everything else to the event handler. The navigation callback calls navigateBack for NavigateBack and otherwise builds a NavigateRequest from the request's args. I also still need to check that case 9's own back and navigation requests go through this same callback.

The screen's bottom action bar depends on a derived scroll value. It should appear only once the first visible item index is above 0, because the bar repeats the title that has scrolled away. That lambda class gets added alongside. The home test then clicks the item tagged home_item_ser_atlas and polls the main looper until "Atlas Road" shows up. That checks the whole path: routing, view model selection, loading and drawing the title.